The combiner screen's fragment calls short methods with unclear names, such as i() and A(...), and builds ad requests by passing a builder to a constructor. None of these match the public Fragment or Mobile Ads APIs, so the code is hard to read and won't build cleanly against the standard libraries. It should use the ordinary public calls while keeping the screen's behaviour the same.

Today onCreateView builds a non-cancelable ProgressDialog with the message "Please Wait..." from i(). It then reads the INTR_CombinerResultPage preference, defaulting to false. Only when that is true does it create an InterstitialAd, set its unit id from A(R.string.INTR_CombinerResultPage) and load new AdRequest(requestBuilder). showNetworkError also passes i() to UIUtility.showErrorDialog. From how they are used, i() is the host activity and A(...) is string-resource lookup. I'll replace them with getActivity() and getString(...), and build the request with requestBuilder.build(), which is the builder's public way to make an AdRequest.

I'm choosing getActivity() over getContext() or requireActivity() because it keeps the current meaning: the dialog is tied to the hosting activity. requireActivity() would also add a new throw path that the current code doesn't have. This has to match the related code. CombinerResultCallback reads fragment.interstitialAd, checks isLoaded(), and reloads the ad in onAdClosed() using build() too. CombinerResultActivity moves to AppCompatActivity and the public RecyclerView names. Other call sites of these short names probably need the same pass, which still needs a look.

A test should check these things:
- the dialog is non-cancelable and shows "Please Wait...";
- no interstitial is created when the preference is absent or false;
- when it is true, the unit id comes from the string resource and a load is requested;
- showNetworkError shows the error dialog on the host activity.